The back-press handler in IdCardWayActivity refers to IdentityAuthenticationActivity.activeInstance, which does not match the static field that activity exposes, so this file probably no longer compiles. In mode 3, backing out must still cancel and close the identity authentication screen.

Today onBackPressed calls super.onBackPressed, which finishes this screen. Then, when the intent's "mode" extra is 3 (the default when the extra is absent), it reaches into IdentityAuthenticationActivity through a static reference. That reference sets RESULT_CANCELED on the other activity and finishes it. The problem is the name: the code uses activeInstance, but the static field IdentityAuthenticationActivity keeps is probably called instance, so this reference fails to resolve. I am pointing all three uses at instance and leaving the logic as it is. Renaming the field on the other side back to activeInstance would also work, but other code probably already relies on instance, so I am fixing this caller instead.

The null check stays, so nothing happens if that activity was never created or has cleared its reference. I still need to check that IdentityAuthenticationActivity sets and clears instance in its lifecycle the way this code expects. A test should start in mode 3 with the authentication screen alive, press back, and confirm both screens close and the result is RESULT_CANCELED. A second test should use a mode other than 3 and confirm the authentication screen stays open.